The app's production and test service endpoints in the server URL list still use plain http. They should be reached over https. The local development addresses can stay as they are. The order of the list must not change, so whichever server is selected keeps working.

In AppConstants, serverUrls holds four endpoints. The first two point at the public cardapp host, one for the V26 service and one for the WSV2_5Test service. The other two are LAN addresses for development machines. All four use http. GlobalBuffer has the same issue: its default serviceUrl also points at a public host over http. I'm changing only the scheme on the two public entries and leaving the paths and the array order alone. The entries are probably chosen by index, so reordering or dropping one would quietly switch servers. The LAN entries stay as they are. Moving those to https is a separate question that depends on how the dev boxes are set up.

Callers will need a look. Anything that builds URLs from these strings or checks for an "http://" prefix has to accept https. The HTTP client must also follow TLS without custom handling. Because GlobalBuffer.serviceUrl can be reassigned at run time, any code that copies a value from serverUrls into it should now pick up the https form. A test should pin down that index 0 and index 1 start with https, that the array length and order are unchanged, and that the default serviceUrl uses https.